The football odds model stores its data in fields whose names say something else. The match time is kept in homeRank, the host team in scoreLine, the visitor in halfScore, the handicap goals in awayRank, the league in status, and so on. A class comment is the only guide to which field holds what. Anyone reading the adapter, the fragment, or the detail-screen handoff has to keep that mapping in their head, and it is easy to wire a view to the wrong value. The model should name each field after what it holds. The list and the detail screen should look and behave exactly as they do now.

The list adapter builds each row from a FootballMatchOdds object. The date header and the kick-off time come from getHomeRank(), which holds a unix-seconds timestamp. The title is getScoreLine() + "VS" + getHalfScore(), so it is really host versus visitor. The week line is getLeague() plus getHandicap(), which hold ball_week and ball_sn. The match-type text reads getStatus(), which is the league. The handicap cell reads getAwayRank(). The two odds groups come from getHomeOdds() and getAwayOdds(), which are the normal and let-ball odds. isDateChanged also compares getHomeRank() between neighbouring rows. All of this only works because the parser fills the fields in the way the class comment describes.

The cause is that the model's field names do not match the JSON it is filled from. I rename each field to its real meaning: matchId, ballWeek, league, ballSn, ballDateTime, host, visitor, letNum, fullTimeOdds and handicapOdds. Then I update every reader and writer. I keep the types exactly as they are: ints for the id, time and let number, Strings for the text fields. That way the FormatUtils calls and the `== 0` dash check behave the same. One trap is that league already exists but currently holds ball_week. Its meaning changes: it now holds ball_league, and the week moves to ballWeek. Both the parser and the adapter have to change together, or the week and league columns will swap. The same applies to setSortOrder/getSortOrder in the click handler that fills FootballMatchAllOdds.

I could have kept the old names and only added clearer getters as aliases. That would leave two names for the same value and keep the misleading comment alive, so a plain rename is cleaner. I am not touching FootballMatchAllOdds, even though setMatchCode and setMatchDate receive team names. That class probably has its own consumers in the detail activity and needs a separate look.

Other things to update: parseOdds in the fragment, including the let_num and letbool blocks. The full-time odds setter further down needs to become setFullTimeOdds. The class comment shrinks to just the non-obvious facts: seconds for the time, and let_num for letNum. Any other users of the old getters need a search, because the renamed methods will not compile otherwise, which at least makes misses visible. Since the class is Serializable, any persisted or intent-passed instance changes shape. It is probably only passed within one run, but that is worth checking.

A test should parse a sample JSON object and check that each getter returns the matching field. In particular, it should check that getLeague() returns ball_league and getBallWeek() returns ball_week. It should also check that a let_num of 0 still renders the dash, and that rows on different days still get a date header.